Detail-screen tests leak state into each other. The app's database and its RequestManager outlive a single test. A request whose answer threw an exception stays listed as running, so the next test waits on it or misreads it. Every detail test should start from an empty request list and no stored details.

Today the @Before in DetailTestCase, clearStoredDetails, only deletes the NewsDetailTable rows, because stored details name the server they came from. RequestManager is a process-wide singleton, though. When a request's answer handler throws, the request is never taken off its lists. It stays in mRequests or mWorkRequests, and the next test's waits for "all requests done" probably never come true or time out. The base class is being changed to null out the singletons after each test. Even so, I want the detail tests to clear the running-request lists directly at start, in case the same instance is still the one in use.

Those lists are private, so I reach them through the existing field(...) reflection helper and clear both. I do this while holding the manager's monitor, so a request thread finishing at that moment does not race the clear. That assumes the manager guards these lists with its own lock, which still needs a look. I rename the method to startClean, and it now throws Exception because of the reflection. A test should pin down that a detail test can run right after one whose request answer threw.